Across the generated GraphQL model classes, the copy-on-write calls wrap `this` in a redundant `(GraphQLVisitableModel)` cast. The cast adds noise to already long lines and makes the models harder to read. It should be dropped everywhere without changing behaviour.

In SummarySnippetModel's visitor method, when the visitor returns a sentence that is a different instance from getSentence(), the code calls ModelHelper.copyIfNeeded with a null first argument. It passes `this` explicitly cast to GraphQLVisitableModel, then sets the copy's sentence. The model itself is already a GraphQLVisitableModel, so the upcast does nothing at compile time or at runtime. The null first argument keeps its cast, probably so overload resolution stays unambiguous. I keep that cast and only drop the one on `this`.

The same pattern appears in sibling models and in calls to copyModel and cloneModel, so I apply the identical edit across all of them rather than only here. Before removing each cast I should check that the target method has no second overload where the plain `this` type would pick a different signature. Behaviour does not change: the identity comparison, the copy and the field assignment all stay as they are. An existing visitor test that checks the original is left untouched while the copy carries the new sentence should still pass. Compiling the module is the main check.